The sample dashboard content used for previews has fallen out of step with the current notification state and the dashboard's balance and route types. It still uses the old notification field names and imports an invest-balance type from a package that no longer supplies it. The samples should build again against the current types, still showing the mock user with no notifications.

The companion object of MelviToContent builds a shared notificationUiStateWithMock. It passes the mock user and three empty lists as named arguments: profile, pendingPayments, notifications and documents. NotificationUiState now calls these user, noticeList, amlList and campaignList. The mapping code builds it positionally as NotificationUiState(user, emptyList(), notificationItems, emptyList()), with the user first. So I rename the arguments, keep all three lists empty, and update the KDoc to match. Because every list is empty, which slot holds what makes no difference for the samples.

The file also imports balance.InvestBalanceState and refers to balance and invest route names that now live elsewhere. The balance and invest route types now sit in app.dashboard.mapping under different names, and the invest balance state comes from app.keyevent.InvestComposablesKt. I would rather import these under alias names than rename every use in the sample bodies. That keeps the preview code as it is and limits the change to the imports.

A compile of the samples, plus a preview or snapshot render of both, should confirm the mock state builds with empty notification lists.